The bid order detail screen handles events from the embedded web bridge by switching on bare integers 1 through 9. Nothing in the code says which web action each number stands for, and the same numbers are repeated in other activities that listen for these events. That makes the handler hard to read and easy to break when the bridge protocol changes. I want each case to name the action it handles, matching the other listeners. The behaviour for every event type must stay exactly as it is.

The onEvent handler in OrderDetailInfoBidBaseActivity switches on BridgeWebCallEvent.type with literal cases 1 through 9. Case 1 opens the deposit payment through PayProxy, cases 2 and 3 both call bidPayActivity, and case 4 calls toEvaluate. Case 5 shows a "developing" toast. Case 6 opens the shop for currentOpBid and logs a click. Case 7 refuses payment on the first bid or manuscript. Case 8 calls noteAgreementHuHu, and case 9 casts params to Bid. The service-hire listener compares 1 through 5 with if/else and also uses 10 through 14. Each file has to decode these numbers on its own, which is where drift creeps in.

I plan to use named constants on BridgeWebCallEvent as the case labels: PAY_HEPOSIT, PAY_TOSERVER, AGREE_PAY, EVALUATE_SERVER, VIEW_AGREEMENT, ENTER_SHOP, REFUSE_PAY, REMIND_AGREEMENT and CHOOSE_AGREEMENT. The service-hire activity gets the same treatment for its if-chain, including AGREE_AGREEMENT, AGREE_ADDONS_AGREEMENT, PUB_ADDONS_AGREEMENT, BRIDGEWEB_EXIT and CLOSE_TASK. An enum would read well, but the web side sends plain integers. An int-to-enum mapping would add conversion code and a failure path for unknown values. Constants keep the event payload unchanged.

For the switch to compile, the constants must be compile-time ints: static final with literal initializers. I still need to confirm each value on BridgeWebCallEvent matches the number it replaces, 1 through 9 here and up to 14 in the other listener. If any is off by one, an action silently moves. I also need to check whether other subscribers still use bare numbers. A test should post an event for each named constant and check that the same action fires as before. It should also pin the raw values, so a later renumbering breaks the test instead of the bridge.